Opening the help PDF does not work reliably. If the install folder path or a named bookmark contains spaces, SumatraPDF gets a broken filename or destination. When SumatraPDF is not installed, the launch still seems to succeed, so the system's default PDF viewer is never tried. Help should open at the right place whether or not SumatraPDF is present and whatever the path looks like. Users who press Help should always see the document.

Right now HelpViewer builds one command string, "cmd /c start SumatraPDF.exe" plus the absolute help path, then -named-dest with the bookmark in quotes (or -page 1) and -reuse-instance, and hands it to Runtime.exec(String). That overload splits the string on whitespace and ignores the quotes, so a path like one under Program Files, or a bookmark with spaces, turns into several separate arguments. A second problem: cmd itself starts whenever the ..\SumatraPDF folder exists, even when ..\SumatraPDF\SumatraPDF.exe does not exist. So proc is set, no exception is thrown, and the default-viewer fallback probably never runs. I still need to check exactly what sets off that branch.

Adding more quotes would not help, because the tokenizer does not honour them. I'll build the arguments as a list and call the String[] form of exec, passing the bookmark as a plain argument with no quotes of my own. Before starting anything I check that SumatraPDF.exe exists in startDir and leave proc unset if it does not, so the fallback can take over. In the fallback, a path with spaces will probably reach start in quotes, and start takes the first quoted argument as the window title, so I pass an empty title "" first. PrintManager's notepad launch has the same whitespace problem and gets the same array form. Tests should cover a help path with spaces, a bookmark with spaces, and a missing SumatraPDF folder that leads to the default viewer.